When the palette source is set on a SelectionPaletteView that already has an adapter, the swap to the newly built adapter does not behave like a real replacement. The outgoing adapter should be handed off properly so that no stale adapter state remains after the palette changes.

Right now the method builds a fresh PaletteAdapter, configures it (auto-select-next, checkbox visibility, selection mode, header visibility), installs a horizontal LinearLayoutManager and then calls setCustomAdapter. The catch is that it stores the new adapter in the paletteAdapter field before setCustomAdapter runs. setCustomAdapter probably reads paletteAdapter to learn what the current adapter is, for example to detach or clean up the old one or to skip a no-op. Because the field already holds the new adapter, it probably treats the swap as a non-change, and the old adapter is never handled. That still needs a look in setCustomAdapter.

I'd rather not rewrite setCustomAdapter or copy its cleanup here. Instead I keep the old value in a local, configure the new adapter through the field as before, restore the old value, and pass the new adapter in explicitly. This only works if setCustomAdapter assigns paletteAdapter itself. I need to confirm that, or the field would be left pointing at the old adapter. On the first call previousAdapter is probably null, so setCustomAdapter has to accept a null current adapter. A test should set a source twice. It should check that the first adapter is released, that the second is attached with its flags applied, and that paletteAdapter refers to the second adapter afterwards.